When a user opens a gold account and their history account info is fetched or their ID is checked, the full national ID number can end up in the app's log output. Personal identity numbers must never be written to the log, so this flow should keep them out.

The test already walks the account-opening activity through the point where the ID was checked earlier. It calls "historyAccountInfo" and asserts that the JS callback resumes at step 2. It also checks that getHisAccountInfo carries userAccount "u42". Nothing stops the activity or the request code from logging the ID number "110101199001011234" along the way, for example by printing the full request or response. So I need to find the logging in that path, which probably lives in the activity and the protocol or request classes, and either drop the ID field or mask it before it is logged.

Masking at each log call is more fragile than keeping the ID out of logged strings entirely. Any toString or debug dump of the request has to be checked too. In the test, right after the history call, I iterate over ShadowLog.getLogs() and assert that no message contains that ID string. This pins the behaviour down regardless of tag or log level.